When a folder is saved while online, the screen closes as soon as the server call completes, even when the server answers with a 404. The 404 alert flashes up and vanishes with the screen, so the user never gets to read or act on it. Also, the folder stored locally after the reply may not match the folder that was actually sent. The screen should close only after a successful sync, and local data should match what was synced.

Today the online branch calls getSyncFolderBean() once to build the request to BaseNetService.syncFolder, then calls it again inside onNext to get the folderBean that the op switch works with. If that method builds a fresh bean on each call (probably with new ids, timestamps or current field values), the local record can drift from what the server saw. I'll build the bean once into a final local, syncFolderBean, send its toString(), and reuse the same object in onNext. That is simpler and more correct than trying to make getSyncFolderBean() return the same result every time.

Closing the screen is the other problem. setResult(1) and finish() sit in onCompleted, which runs after onNext whatever the result code was. So in the 404 branch the AlertDialog is built and then the activity is torn down under it. I'll move setResult(1) and finish() to the end of the success branch, after the op switch, and leave onCompleted empty. The 404 path then keeps the screen and its dialog, and any dialog actions can decide what happens next. The error path needs a look, to check that the user isn't stranded. A test should check that a successful reply sets result 1 and finishes, that a 404 leaves the activity open with the dialog showing, and that the locally inserted or updated folder matches the payload that was sent.